The photo-pick dialog looks up its views (album, camera, PDF buttons, close icon, title, content message, sample text and PDF tips) with findViewById. It then uses them as if they cannot be null. If the layout ever lacks one of these ids, the failure is vague. The lookups should say plainly that each view is required, so a missing view fails at once with an obvious cause.

In the dialog's setup, the views are fetched with findViewById<RelativeLayout>, findViewById<ImageView>, findViewById<LinearLayout> and findViewById<TextView>. Right after, the code uses them directly, for example setting tvTitle.text to title or an empty string. Those lookups can return null, so whether this compiles and how it fails depends on the platform nullability the compiler sees. The code relies on the layout quietly. I want each lookup to state non-null with !!. A missing id then throws right at the lookup that caused it, and later calls such as setting text or click listeners work on plain non-null types.

I am not adding safe calls or null checks. These views are required parts of the dialog's layout, and skipping a missing one quietly would leave a half-working dialog. The same non-null assertion is going into the other places that call findViewById, such as the date-range view's bindViews and the prescreen activity's dialog inflation, so this dialog should match them. For a test, inflating the dialog with its real layout should still set the title and show the buttons. Any id that was renamed in the layout should now fail right at its lookup.